The navigation graph setup in the main nav builder is hard to follow. The builder is typed as p4.w_2, and destinations are registered through v5.p_2.i and v5.p_2.D. Those names say nothing about what they do, so a reader cannot easily tell which call adds a screen and which adds a nested graph. I want this code written against the standard Jetpack Navigation builder and its Compose helpers. The graph must stay exactly the same: splash, book, bookmarks, more_apps and ai_tutor, with the same routes and content. The goal is to make the wiring readable and keep it from drifting from the library.

Right now NavGraphBuilderAction casts its argument to p4.w_2 and calls two helpers. It calls v5.p_2.i for the splash screen, passing a route, a null argument list, a z0.c_2 content lambda and the value 254. It calls v5.p_2.D four times, each with a route, a root name and a nested builder: PdfNavGraph twice, then ScreenLambda, then LambdaDispatcher. The comment in the file already describes what these helpers do. The first registers a plain destination, and the second creates a nested graph whose builder adds a destination with the inner name. They behave like NavGraphBuilder.composable and NavGraphBuilder.navigation, but their names hide that.

I will cast to androidx.navigation.NavGraphBuilder and call NavGraphBuilderKt.composable and NavGraphBuilderKt.navigation directly. I will keep every argument in its current position and value, including the content lambda keys and the trailing 254. That way the only thing that changes is what the code is called, not how the graph is built. I could wrap the helpers in clearer local names instead, but that adds another layer when the library functions already say what they mean.

The nested builders cast the same object and call the same helper, so they have to move together. That covers LambdaDispatcher case 4, both PdfNavGraph cases and the more_apps branch of ScreenLambda. In PdfNavGraph, the v5.p_2.C call that wraps the single unitId argument looks like a plain list builder, so listOf should replace it. The call with 252 and real arguments must keep its mask and argument list. The "pdf_viewer_last/{unitId}" placeholder must still match the argument name. Imports in ScreenLambda also need updating, and NavHostController there probably comes from the local navigation package.

A test should build the NavHost and check each route it can reach: book_root, bookmarks_root, more_apps_root, ai_tutor_root and splash. It should also check that pdf_viewer_last/{unitId} still passes unitId through as a string.